The NoInternet screen's frame dispatches several selectors to static helpers on NoInternet named lambda2 through lambda9. These names say nothing about what each helper does, such as returning a null value, setting form properties, or configuring the animation, retry button and timer. Readers and tests can't tell what runs where. The static helpers should have descriptive names, and the frame's dispatch and its doc comment should read clearly.

In the frame's apply0, selectors 18, 20, 24, 25, 27, 28, 30 and 31 each call a static NoInternet method: lambda2, lambda3, lambda4 through lambda9. The other selectors go through $main. The dispatch is correct, but the names hide intent. The doc comment also calls these "static lambdas". I want each call to name its job: nullValue, formProperties, configureAnimation and configureAnimationAlt, configureRetryButton and configureRetryButtonAlt, configureTimer and configureTimerAlt. I'm renaming rather than restructuring the switch. Selector numbers and the split between static and $main calls stay exactly as they are. That keeps the change behaviour-neutral, and the comment's list of selectors stays accurate with only "lambdas" changed to "methods".

The definitions in NoInternet must be renamed in the same step, or this file stops compiling. Any other caller of the old lambda names also needs checking. Since this is only a rename, there is no runtime edge case beyond keeping each selector mapped to the same body. The "Alt" pairs in particular must not be swapped. The NoInternet tests should pin down the behaviour these helpers set up: the title, the animation running, and the retry button and timer behaviour. They should also check the offline flow from Screen1 into NoInternet, so that any mismatched mapping shows up.